Two test classes fake a finger tap by building their own ACTION_DOWN/ACTION_UP pair and dispatching it to the window root. The search screen test does it in a private helper that taps the middle of a view. The project info test inlines the same code to tap a point inside a TextView. The search test also repeats a type-into-the-box, pick-a-label, wait-for-the-home-bar block twice. This duplication makes the tests harder to read and change. The wanted outcome is one shared way to tap at any point of a view, and a shorter search test whose behaviour is unchanged.

Right now SearchAtyTest has a private tapOver(root, view). It takes the view's window location, adds half its width and height, and dispatches a down event and an up event 50 ms apart to the given root. Then it calls settle(). ProjectInfoAtyTest copies the same sequence inline to tap the "联系我们" part of the cameraman line. It takes a different point: the total left padding plus the layout's horizontal position of character 6, at half the height. It does not settle afterwards. Both tests want the same thing, a tap on the window at a point of a view so that whatever is on top there receives it. The differences between them are which point they pick and whether they settle afterwards.

So the shared helper belongs in AppTest, as a protected static tapAt(view, x, y) with x and y relative to the view. It adds the view's location in window and dispatches to view.getRootView(). Dispatching to the view itself would be wrong. The search test checks that a tap on a result row does not reach the row when the error overlay sits on top. Sending the event to the root keeps that "whatever lies on top takes it" meaning. Passing the root separately is unnecessary, because the view's root view is the same window root the callers pass today. That is probably true in both tests, but I should confirm it for the ProjectInfoAty case.

I leave settle() out of the helper. The project info test never settled before it read the next started activity, and I don't want to change its timing. The search test keeps its behaviour by calling settle() itself after tapAt with the row's middle point, before it asserts the screen isn't finishing. Moving the tap code out also lets me drop the SystemClock and MotionEvent imports from SearchAtyTest, and AppTest gains them. ProjectInfoAtyTest may still import them; I need to check whether anything else there uses them.

In the search test, the "照明" → "室内照明" pick and the "大" → "大堂" pick follow the same steps. Each sets the EditText text, settles, clicks the label in results(root), and waits with idleUntil until the home searchBar shows the label. A private typeAndPick(main, root, typed, label) covers both. The first filtering step stays inline because it only asserts that "低密度" appears and picks nothing. The second pick's search and root locals become unnecessary, since the root can come straight from openSearch's window. The later code reassigns search and root from openSearch(main, "大堂") anyway.

This is a test-only refactor, so the existing assertions are the check. The history order, the error overlay swallowing the tap so the search screen isn't finishing, and the 联系我们 link starting JoinShenpanAty should all still pass. Adding or loosening assertions is not part of this work.